A BGP connection in the routing model records its timers, remote AS and source device, but it has no way to say which IP address the session is sourced from. Callers need to read and set that source address as a typed IP address, not a loose string.

Right now BgpConnection has fields for holdDownTimer, keepAliveTimer and remoteAS, all held as strings, plus a sourceDevice Reference. Nothing records the local address the peering comes from. Knowing only the device is not enough when a router has several interfaces, so that gap blocks anything that needs the real source of the session.

I am adding a sourceAddress field typed as com.pelvanix.model.core.IpAddress, with a plain getter and setter placed next to the existing accessors. The string-typed neighbours hint that a String would fit in, but the related model classes are moving to IpAddress. NetworkConnection is gaining srcIP, NSXALBCluster is gaining ipAddress, and IPSecVPNLocalEndpoint's getNetworkAddress now returns IpAddress. Matching that keeps the address typing consistent across the model. The field defaults to null, and consumers have to treat it as optional. Serialization and mapping of this entity probably need a check to confirm the new property round-trips. A test should set an address and read the same instance back, and should confirm it stays null when unset.